In the WeChat Pay callback, `onResp` compares `baseResp.errCode` against the bare literals 0 and -1. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named error codes, with payment outcomes staying exactly as they are.

In `WXPayEntryActivity.onResp`, when the response type is `COMMAND_PAY_BY_WX`, the code checks `errCode==0` to post "Msg_WxPay_Success". It checks `errCode==-1` to post "Msg_WxPay_Fail", and anything else, such as a user cancel, also posts "Msg_WxPay_Fail". The Chinese comment above the checks explains what 0, -1 and -2 mean, but the comparisons themselves rely on raw integers. The WeChat SDK already names these values in `BaseResp.ErrCode`, so I'll compare against `ERR_OK` and `ERR_COMM`. That makes the intent clear without the comment and matches how the rest of the project is being cleaned up.

This only makes sense if those constants equal 0 and -1. The existing comment describes the codes that way, but I'll confirm against the SDK. I'm leaving the separate `-1` branch and the catch-all `else` alone, even though both post the same failure event. Merging them would be a different change. A test should feed responses with codes 0, -1 and -2 and check that each posts the same event as before.